The add-with-details screen mishandles several kinds of schedule. Opening a ToDo or a banner for editing can crash, because they have no colour and ToDos alone carry a priority. Re-saving a schedule loses its customer name, and turns an alert under an hour (such as 30分前) into the wrong value. Repeating schedules land on the wrong dates. Weekly repeats can skip a week. Monthly repeats on the 31st stay on the 28th after February. "Nth weekday" repeats can fall a week late. Editing, copying and repeating should keep the saved values and produce the expected dates.

When an existing schedule loads into the screen, the colour is looked up with `findEventColorCell(colorId, koumutenNo)`, and the code then uses the result without checking it. ToDos and banners are saved with colour id 0, so I expect no cell is found. The `cell.getLightColor()` call then fails. I will do the tag, background and `colorViewText` updates only when a cell exists, so those rows keep the default tag. Priority has the same problem: `radioBtnPrior.setCheckedById(schedule.getPriority()-1)` asks for button -1 whenever priority is 0, which is every non-ToDo row. I will guard that with `getPriority() > 0`.

Two values are loaded in a form that `makeSchedule` cannot write back. For a schedule with a customer, only `guestmessageId` and the text on the `guest` cell are set. `guestmessage` is left empty, so saving or copying drops the customer name. I will also fill `guestmessage` from `getKokyakuName()`. For alerts under one hour, the loader overwrites `alertHour` with minutes ("30" for 0.5), while the branch for one hour or more keeps hours. The field should always hold hours. Only the label should show `Math.round(value*60)+"分前"`. I will also start `guestmessageId` at -1 instead of 0, probably so that "no customer picked" cannot be read as a customer number. How save code reads that field still needs a look.

In the participant loop, `scheduleNoMotoFlag` currently sends banners down the same branch as bookings and ToDos whenever an original schedule number exists. I will exclude `"bannerType"` from that condition, so editing a banner takes the other path. I should check that the other path handles a banner edit correctly and does not create a duplicate.

The repeat date maths has three faults. The weekly step `7 - temp + toDays` is correct only when the target weekday comes before or on today's. From a Monday toward Fridays it gives 11 and skips a week. When today is already the target weekday, it gives 7, which is the right step. I will use `(7 - temp + toDays - 1) % 7 + 1`, which always lands 1 to 7 days ahead: 5 from Wednesday to Monday, 4 from Monday to Friday, and 7 on the same weekday. In the monthly repeat, `day = lastDay` overwrites the wanted day for good, so a series on the 31st drifts to the 28th. I will clamp only in the date string being built, leaving `day` untouched. The nth-weekday formula `7 - weekDay + 1 + (num-1)*7 + week` is a week late whenever the target weekday is on or after the weekday of the 1st. With the 1st on a Wednesday, the first Thursday comes out as the 9th instead of the 2nd. Taking `(7 - weekDay + week) % 7 + 1` for the first occurrence fixes this and still gives the 13th for the second Monday. The comments beside these three calculations should describe the corrected behaviour.

I am keeping each fix local, for example guarding the null cell in the loader rather than making the DAO return a placeholder cell. Other screens may rely on the DAO's present behaviour.

Tests should cover the following. Editing a booking keeps an alert of "0.5", its type, memo, place and an empty customer. Editing a ToDo opens without error and keeps its priority and deadline. Copying a schedule keeps the customer number and name. A banner can be added and saved. Repeat tests should check weekly dates from a weekday before the target, a monthly series on the 31st across February and March, and a first-weekday case where the target falls after the 1st's weekday.